The DLNA control screen has some leftover naming and literal-value untidiness that makes the code harder to read and maintain. One case in the message handler uses a bare number where the other cases use named constants. A local variable for the movie title is misspelled. A parameter of the time-formatting helper is named after one particular view even though callers pass different views. The time-parsing helper uses a vague array name and calls toString() on values that are already strings. The screen's behaviour should stay exactly the same; this is readability cleanup only.

The handler's switch in this activity mixes styles. It matches 103 as a literal to make dlna_progressBar1 visible, while the neighbouring case that hides the bar uses DISS_PROGRESSBAR. I'm switching that case to SHOW_PROGRESSBAR. That only works if the constant exists in the class with the value 103, so I have to check that before relying on it, and check that every sendEmptyMessage or obtainMessage call that shows the bar sends that same value. If the constant is missing or holds a different number, the bar would quietly stop appearing.

In the setup code, the local movieNmae becomes movieName, but the intent extra key stays "movieNmae". That key is a contract with whichever activity starts this screen. Renaming the key here alone would make getStringExtra return null, and the title text would then be hidden. The existing deviceName and movieName checks use a non-short-circuit & between the null test and the empty-string test. I'm leaving those as they are, since this cleanup only covers renames.

showAllTime takes a TextView that is currently named dlna_player_movie_alltime. That name shadows the field of the same name and suggests the method only writes the total duration, while the doc comment describes it as a general formatter. I'm renaming it to timeView so the method no longer pretends to know which view it updates. The null check, the hour, minute and second arithmetic and the returned string stay the same.

In getTime, the split result temple becomes parts, and the toString() calls on its elements are dropped because String.split already returns strings. The existing structure stays: the length-three check inside the loop, the zero result for any other shape, and a NumberFormatException when a part isn't numeric. A test can pin this down. getTime("01:02:03") should return 3723000, a two-part value should return 0, and showAllTime(null, 3723500) should return "01:02:03".